The ad-position cache does not build or behave dependably. Each ad slot's key (adKeyTop and adKeyA through adKeyJ) comes from a ByteCodec.apply call on empty byte arrays, so nobody can tell which key belongs to which slot, and the keys may not even differ. The group-commit methods also call an unclear helper, `kotlin.collections.w.e`, that the compiler cannot resolve. I want every slot to have a distinct, readable key. Committing a group should take the oldest pending entry from each of its lists, preload it, and record it as shown.

Right now AdPositionCache declares eleven slot keys, each paired with a numeric id such as 1000001 for the top slot. The id constants are plain and readable. Every key, though, is computed at runtime from ByteCodec.apply with two empty byte arrays. I can't read anything meaningful out of those calls. Because the inputs are identical, the keys probably collapse to the same value, and that would defeat any lookup that tells slots apart by key. I'm replacing them with short literal keys: "top" for the top slot and "a" through "j" for the lettered slots. They are distinct, they match the property names, and anyone reading or debugging the cache can see them.

The second problem is in commitFirstGroup and commitSecondGroup. Each branch pulls an element out of a pending list by calling `kotlin.collections.w.e(list)`. That name is unclear and does not resolve to anything the standard library offers. The surrounding code shows the intent. The element's first and second components go to VideoCacheManager.preload, and the element is then appended to the matching "showed" list. So the helper is meant to remove and return the head of the pending list, which makes this a FIFO hand-off. I'm using removeAt(0) instead of removeFirst. removeAt(0) is plain MutableList API, while removeFirst can clash with the newer JDK List method on Android and behave differently depending on the runtime. Each call already sits inside a `size > 0` guard, so the empty-list case never reaches removeAt and can't throw. Ordering stays the same: the oldest pending entry is preloaded first.

These lists are ArrayLists, so removeAt(0) shifts the remaining elements each time. The pending lists are probably small, so I'm not switching to ArrayDeque. Doing so would change the declared MutableList types and ripple into whatever fills those lists.

Other files need matching work. VideoQuanWebView calls AdPositionCache.instance rather than getInstance(), so I need to check that the companion exposes an `instance` property with the same singleton semantics. The same sweep replaces opaque keys elsewhere. JsBridge needs readable JSON field names and the onVideoAnswer script prefix. SelectionStrokeTextView needs literal colour strings. AnswerMainBusinessService needs to route through VideoWebViewFragment.PATH. While doing this I should search for any other reference to `kotlin.collections.w` and fix it the same way.

A unit test should check three things. First, the eleven key values are pairwise distinct. Second, after a commit, the head of each non-empty pending list has moved to its showed list, in order, and the remaining pending size has dropped by one. Third, calling commitFirstGroup or commitSecondGroup with empty lists neither throws nor triggers a preload. Checking preload calls needs a fake or spy for VideoCacheManager, which still needs a look to see how easily it can be substituted.